The storage permission screen is built on unclearly named single-letter types and calls: its base activity, the permission check and a call made before the request. That makes it hard to read and maintain, and it differs from the other screens being moved to AndroidX. It should use the standard AndroidX activity base and permission-check helper. What the user sees must stay the same.

Right now `StoragePermissionViewActivity` extends a class named `f`. `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE with `a.h.c.a_2.a(this, ...)`. It reads `a.h.b.a_2.b` into a local `compatValue` that nothing uses, and it calls `o(2)` before `requestPermissions(perms, 2)`. The dialog appears only when the result is not PERMISSION_GRANTED, and polling starts either way, so an earlier grant still enables Next. None of these names says what it does, and the location screen and major-places screen are moving to `AppCompatActivity` at the same time.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission` for the check. I'll call `validateRequestPermissionsRequestCode(2)` before the request, because that is the base-class check for the request code. I'll drop the unused `compatValue` rather than carry it over. The request code must stay 2 in both calls, and the comment should say it is validated rather than passed to `o`. I'm keeping the call sites as they are instead of adding my own wrapper helpers, so this screen reads like the location screen.

The location screen renames its poll task, but this file still imports `app.db.PermissionPoller`, so that class still needs a look. I also need to confirm that the build already has the androidx appcompat and core dependencies.

A test should check two cases. Without the permission, the request goes out with code 2 and polling starts. With the permission already granted, no dialog appears, polling still starts, and Next becomes enabled.